A user who has registered a phone number and forgotten the password has no working way back into the app. On the phone-and-password login screen, "forget password" should lead through an SMS verification step for that same number and then to a screen where a new password is chosen. The new password should be saved on the server against the registered account. Today this recovery path is missing or does not finish end to end, so these users are stuck. Please make the full flow work and cover it with an end-to-end test against the test server.

The existing end-to-end tests in this class drive real activities under Robolectric against the in-process test server. They register a phone through ServerTests.register, trigger actions by clicking views, then poll with ServerTests.waitFor until server state or the user store (users.load()) reflects the result. PhonePwdLoginActivity already has a "forget" view, R.id.phone_pwd_login_tv_forget, but nothing confirms that tapping it leads anywhere useful. The recovery path needs three screens to hand off to each other: password login, PhoneSMSActivity to verify ownership, and SetPwdActivity to choose a new password. It also needs the server's password for that account to actually change.

I want to reuse the existing SMS screen in a reset mode instead of building a separate reset-only screen. The send-code, code-entry and submit views already exist, and reusing them keeps one place for code handling. The intent from the forget click has to carry both the country and the phone, so the SMS screen does not ask for the number again. After verification, the SMS screen should start SetPwdActivity rather than finishing a login. That activity then posts the new password. The server side still needs a look: the test server's accounts model has to accept a reset for a registered tel and update its stored pwd. The SMS screen debounces clicks, so a test must idle the main looper between sending the code and submitting it, or the second click gets swallowed.

The test should pin down the whole chain. Clicking forget must start PhoneSMSActivity by class name. Sending a code must make server.accounts.smsCode(TEL) non-null. Entering that code and submitting must start another activity, which I build as SetPwdActivity. Entering "secret2" in set_pwd_edt_pwd and tapping set_pwd_tv_action must end with server.accounts.byTel(TEL).pwd equal to "secret2". Waiting on peekNextStartedActivity before calling getNextStartedActivity avoids racing the asynchronous verify call.